The static field on UiComponent that every widget reads for its sizes and offsets is called `imageFactory`. But GameHandler fills it with the canvas returned by the platform's `getCanvas()`, and widgets only use it as a canvas to ask for row heights, icon sizes, slot sizes, tile sizes and screen dimensions. Readers of EntityPanel, QuickSlotBar, StatusIconBar, TileLayer and the menus are led to expect an image-producing factory. The field should be named for the canvas it holds, so that call sites read correctly. Behaviour must not change.

Today EntityPanel sizes and draws itself through `UiComponent.imageFactory`. `applySize` adds `getRowOffset()` and, when `showDetails` is set, `getDetailOffset()`. `computeWidth` rounds up to a multiple of `getRowHeight()`. The draw path uses `getIconSize()` and `getGutter()` for the sprite, and `getTitleOffset()` for item text. It uses `getIconSpacing()` and `getIconSize()` for the hasted, poisoned, alerted and flag-9 status icons. None of these calls makes an image. They are all metric queries on the object GameHandler's `attachPlatform` stores from `source.getCanvas()`. The name simply does not match what the field holds or how it is used.

The fix is a straight rename of the static field, and I want the same name everywhere it is read. I considered two other routes. One is a static accessor wrapping the old field. The other is a second field kept as an alias. An accessor would still leave the misleading name at the declaration and in `attachPlatform`. An alias is worse: `attachPlatform` assigns one field, and a second copy could go stale or stay null unless every assignment site updates both. A single renamed field avoids both problems, and the compiler will catch every missed reference.

Qualified uses like `UiComponent.imageFactory` are easy to find. Subclasses such as StatusIconBar and TileLayer read the field unqualified as an inherited name, so a search for the qualified form alone would miss them. I need to rename those too, in StatusIconBar's `iconSpacing()` and `barHeight()` calls and in both places TileLayer computes `tileWidth` and `tileHeight`. I also need to cover QuickSlotBar's slot and scroll-arrow sizing, ActionButton's constructor and icon centring, and RootPanel's `updateSize` and `revalidate`. The places that pass the field into a `ListItem` constructor also need it: Popup, MessageBox, BaseMenu and the test. Then there is the declaration in UiComponent and the assignment in GameHandler. Other files may reference it as well, so I'll rely on a full build rather than my own list. Any reflective or string-based reference would not show up at compile time and still needs a look.

One detail I'm leaving alone is the naming of the accessors. EntityPanel calls `getIconSpacing()` and `getIconSize()`, while StatusIconBar and the test call `iconSpacing()`. Whether these are meant to be the same metric still needs a look, but changing them is outside a rename. Every call keeps its exact arguments, its `blendColor` or `ColorUtil.scale` wrapping, and its `+ 3` adjustments. Only the receiver's name changes.

For tests, JobsTest already checks that a status marker's width equals the count of `drawStatusIcon` calls times the icon spacing. It also builds `ListItem` rows from the shared field and checks selection. Both must compile against the new name and pass unchanged. That pins down that icon packing and list rows behave the same. A useful extra check is that after `attachPlatform` the renamed field holds the very object the data source's `getCanvas()` returned. Then RootPanel's preferred size matches that canvas's `screenWidth()` and `screenHeight()` after `updateSize`.